The list models, starting with the recommended-college model, declare their item bindings through an opaque type `xd.e_2` and a factory `g`, whose meaning is unclear to readers. Switch them to the standard BindingCollectionAdapter `ItemBinding` so the bindings are readable and consistent across the app.

SAColleageRecommandModel currently exposes `itemBinding` as an `e_2<SAColleageRecommandItemVM>` built with `e_2.g(223, R.layout.item_sa_colleage_recommand)`. The name says nothing about what it is, though by its use next to an ObservableList and a layout it is probably the item binding from the bindingcollectionadapter2 library. The same unclear type appears in many sibling models such as TMCModel, AssRankModel, CommonListModel and WeekForecastModel, so I want them all to use `me.tatarka.bindingcollectionadapter2.ItemBinding` and its `of` factory.

I keep the binding variable id 223 and each layout exactly as they are, so the layout bindings should see the same variable and view. I am only changing the declared type and the factory call, not the field name `itemBinding` or its visibility. The data-binding layouts that read `itemBinding` should be checked to confirm they accept an `ItemBinding`. A build that inflates these lists is the main check: each row should still bind its item VM under id 223.